The recommendation list screen drives its list adapter through calls whose names say nothing: an overloaded `a(...)` that does several unrelated jobs, plus `p()`, `c(...)` and a listener type `c_2.h` with a method `a()`. Nobody can tell from the screen what opens paging, what appends a page, or what swaps footers. That makes paging and footer bugs hard to review. I want this screen, and its sibling list screens, to call the adapter's descriptive `BaseQuickAdapter` API instead. Paging, the loading footer, the end-of-list footer and the empty view must behave exactly as they do now.

Right now the activity sets up `RecommendAdapter` in five steps. It turns on load-more with `a(9, true)` and registers a `c_2.h` listener whose `a()` posts the next load to `mRecyclerView`. It installs a `LoadingMoreFooter` (progress style 17) with `a(view)` and appends a page with `a(list, true)`. When the last page arrives, it calls `a(list, false)`, clears footers with `p()`, detaches `notLoadingView` from any old parent, and re-adds it with `c(view)`. The empty/error view goes in through `a(true, emptyView)`. The code works, but five different operations share the name `a`, so the reader has to work out each one from its argument types.

I'll point every call at the named method that does the same thing: `openLoadMore`, `setOnLoadMoreListener` with a `BaseQuickAdapter.RequestLoadMoreListener` implementing `onLoadMoreRequested`, `setLoadingView`, `notifyDataChangedAfterLoadMore`, `removeAllFooterView`, `addFooterView` and `setEmptyView`. The import changes from `c_2` to `BaseQuickAdapter`. I could leave the calls alone and add comments, but comments drift. The named methods say what they do at every call site, and the sibling activities (focus list, system messages, pay-and-praise) are moving to the same names, so all the screens stay consistent.

The main risk is mixing up the overloads. `a(int, boolean)`, `a(List, boolean)` and `a(boolean, View)` each have to map to exactly one new method. The page size of 9, the `true`/`false` load-more flags and the argument order must stay as they are. The footer logic is fiddly and should stay unchanged. `removeAllFooterView` still runs before the view is detached from its parent and re-added, because a View can only have one parent. I'll also check that `RecommendAdapter` itself still compiles against the named base class. Other files may still use the old names and need a look.

A test should pin down four things. Load-more fires through `onLoadMoreRequested` and appends rows with the flag still set. A final short page shows the `not_loading` footer exactly once, even after repeated refreshes. The loading footer keeps progress style 17. The empty view appears both on an empty response and on a network error. Above all, the screen has to compile and scroll the same as before.